The text bindings in HotSellChildItemBinding go through an opaque helper, `a2.c_2.c`, that gives no hint of what it does. The same helper appears across the other generated bindings. Text writes should use the standard data-binding text setter so the code is readable and consistent with the rest of the project's bindings.

Right now executeBindings-style logic in this class sets `priceText` from `bPositionToString` and `mboundView3` from `bItemProductName` through `a2.c_2.c`. The name says nothing. Its call sites suggest it sets a TextView's text, and the other bindings are moving from it and from `app.adapters.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call that here. I'm not renaming things more broadly or keeping a local wrapper, because the framework adapter is already the shared convention. I should still check that `a2.c_2.c` has no extra behaviour, such as skipping identical text, that callers rely on.

The ordering matters. The 0x6 block runs `RankViewStyler.applyRankText` on `mboundView3`, and afterwards the 0x5 block writes the product name. When both are dirty, the name has to stay the last write. A test should bind with both bits set and confirm `mboundView3` shows the product name. It should also confirm that `priceText` gets the position string and its visibility, and that null values go through without a crash.